CommonTextView keeps its font choice in a field called typefaceStr, even though it holds an int index, and exposes a public method setTypefaceStr() that takes no argument and sets nothing from the outside. Both names mislead anyone reading or calling the class. The field and method should be renamed so they describe what they do: hold the dinTypeface attribute value and apply the matching DIN font. Font behaviour must not change.

Today init reads R.styleable.CommonTextView_dinTypeface into typefaceStr, defaulting to MEDIUM, and then calls setTypefaceStr(). That method compares the field against BOLD, MEDIUM and BOOK and loads DINPro-Bold, DIN-Medium or DINPro-Black from assets; any other value keeps the inherited typeface. Nothing is wrong with this logic. The problem is naming. "Str" suggests a string, and the "set" prefix reads like a setter with a missing parameter, which invites misuse. I'll name the field dinTypeface after the XML attribute it comes from, and the method applyDinTypeface(), because it applies the stored value rather than taking one.

The same class also exists in another module with the same field and method, so I'll rename both together to keep them consistent. Because the method is public, any outside caller of setTypefaceStr() will break; I still need to search the project for callers and update them. The branch conditions, asset paths and MEDIUM default stay exactly the same. A test should confirm that an unstyled view still gets DIN-Medium, that 0 and 3 give the Bold and Black assets, and that other values leave the typeface untouched.